The Login screen sizes its text with calls that pass a bare 0 as the unit argument. That hides the fact that the sizes are raw pixels worked out from screen width, and it differs from code elsewhere in the project that names the unit. I want these calls to state their unit explicitly so the intent is clear to anyone reading or changing them. Nothing on screen should look different afterwards.

Inside the Runnable in Login, the buttons and labels huan, qued, zc, dl, xg and qu are sized to widths/25, and xuan to widths/35. Each call is setTextSize with a first argument of 0. The tishi helper uses the same form for its TextView. In the two-argument overload, 0 means pixels, so the code works. The problem is that a reader has to know that mapping to see these are pixel sizes tied to screen width and not sp or dp. MainActivity already writes TypedValue.COMPLEX_UNIT_PX for its text sizes, and it is swapping its own -1 layout arguments for LayoutParams.MATCH_PARENT. Login should follow the same convention.

I'm replacing the literal with the named TypedValue constant and adding its import. I'm not switching to sp or dp. The sizes are meant to scale with widths, and changing the unit would change how the screen looks. Because the constant's value is 0, this is purely a naming change and compiles to the same calls.

A few oddities stay as they are, since this change is only about naming. xg gets its size set twice, with qu's call in between. In tishi, a later setTextSize(15) call in scaled units overrides the pixel size. Both need a separate look. No other code has to change. A check should confirm that each view's getTextSize() still equals widths/25, or widths/35 for xuan, in pixels.